The bank payment screen passes its verification values around under misleading names such as title, accessKey, region and secretKey, even though they hold the verify password, merchant transaction code, temp transaction ID and bank account ID. This makes the payment submission hard to read and audit. The names should say what the values really are.

BankVerifyCallback2 builds BankPayFragment.newInstance from the response's getMerchantTransCode, getTransactionsTempID and getBankAccountID, plus a string it holds as title. BankPayFragment keeps these four in static fields named title, accessKey, region and secretKey. The click listener then passes BankPayFragment.accessKey, BankPayFragment.title, BankPayFragment.region and BankPayFragment.secretKey into submitBankPayment. The mapping works, but nothing about accessKey or secretKey tells a reader they carry a transaction code and a bank account ID. I am renaming the fields to verifyExtra, merchantTransCode, transactionsTempID and bankAccountID. In the callback, title becomes password, which is probably closer to what it holds.

This is a pure rename. The argument order in submitBankPayment stays exactly the same and only the names change, so the request is unchanged. BankPayFragment's fields and newInstance parameters, BankVerifyCallback2 and BankAccountInfoFragment's similar fields all change together. I still need to look for any other readers of the old static names. A test should check that submitBankPayment receives the same four values in the same positions as before.